The file list adapter refers to its drawables and its item layout by raw numeric IDs such as 2131231028 and 2131558515, not by name. Nobody can tell which icon a branch shows. Worse, those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable or layout, or at nothing. The adapter should refer to every resource by its symbolic name through the app's R class, so the references survive rebuilds and the code can be read.

Right now FileItemListAdapter picks an icon for each row in its bind logic. It checks the file's extension through a chain of Cl.z calls. Images and videos load the file itself with a placeholder, while audio, PDF, document, APK, archive, unknown and folder rows load a fixed drawable. Every one of those drawables is a bare integer literal, and so is the layout inflated in onCreateViewHolder (2131558515). An int passed to Glide's load or placeholder is read as a resource ID. These literals only work while the generated resource table assigns exactly those values.

That is the real problem. Resource IDs are assigned at build time and are not stable. Once the drawables or layouts change, each literal can resolve to a different resource or fail to resolve at all. Nothing warns about this at compile time. The numbers also hide intent: you cannot see that 2131231050 is meant to be the PDF icon without looking it up.

The fix is to import com.velvatra.fileexplorer.filebrowser.R and use named references. The mapping is R.drawable.ic_image and R.drawable.ic_video for the placeholders, and ic_audio, ic_pdf, ic_document, ic_apk, ic_compressed, ic_unknown_file and ic_folder for the fixed icons. The layout becomes R.layout.item_file. I am not keeping the numbers as local named constants. That would only move the fragility somewhere else, whereas R fields are regenerated with the resource table. I also need to make sure these resource names actually exist in the project. Each number has to map to the drawable that matches its branch; otherwise the change quietly swaps icons.

The branch logic stays exactly as it is. That includes the non-short-circuit | chains, the ivPlay visibility toggling for images and videos, and the click listener set on every bind. Only the arguments to load, placeholder and inflate change. Nothing else in behaviour should move, so folder rows still get the folder icon and unknown extensions still fall through to the generic file icon.

The same literals show up in the sibling adapters that share this package: FileListAdapter, FileAdapter and FolderListAdapter. They use the same drawable numbers, a few view IDs such as the play and thumbnail views, and other layouts. Those should be converted in the same pass so no raw ID is left behind. FileListAdapter also has app_icon_placeholder for APKs whose icon cannot be loaded. Other files probably still need the same treatment, and I should search the project for the 2131… pattern. The import sits inside the app.files package but names the application's R. I need to confirm that this is the namespace the build actually generates R under.

For testing, a simple check is that the module compiles. After the change, a missing resource name becomes a compile error, which is half the point. Beyond that, an instrumented or Robolectric test could bind a row for each extension class and for a folder. It would assert that the right drawable is requested and that ivPlay is visible only for video. It should also check that onCreateViewHolder inflates item_file without a type mismatch.